The draft-queue helper in the view model layer does not build. Chapter generation in another file cannot reach it, and it calls the repository's job runner and the jobs/manuscripts sync with argument names that don't match what the rest of the view model uses. The project needs to compile again.

Right now `driveDraftQueueUntil` is a private top-level extension. `GenerateChapterBlock`, in a different file, calls it with `successCheck`, `onSuccessStatus` and `onTimeoutStatus`, so private visibility stops that call. The loop body also calls `repository.runMyJobs(maxJobs = 1)`, while `runMyDraftJobsBody` calls it with `limit`. It calls `syncJobsAndManuscripts(silent = true)`, but every other caller I'm touching passes `refreshManuscripts`. So this file is out of step with the signatures everything else agrees on.

I'm making the helper `internal` rather than public. That matches `repository`, `_status` and several other members of `MainViewModel` now being internal, and it keeps the helper inside the module. I'm renaming the arguments to `limit = 1` and `refreshManuscripts = true`. That keeps one job per round and makes every successful round refresh manuscripts.

The test I want runs this loop against a fake repository. It should check three things: exactly one job runs per round, the loop stops when `successCheck` passes, and a `runMyJobs` failure sets the "Draft processing failed" status.